In the notification job service, the local variable that holds the notification body is named `gameName`. The name is misleading, so a comment is needed to explain what it really holds. Rename it so the code says what it carries, with no change in behaviour.

Right now the service reads the data payload entry for key `StringLookup.get(412)` into `gameName`. It reads key 413 into `titleNotify`. When the title is empty it falls back to the app name. It calls `sendNotification` only when `gameName` is non-empty, passing it as the message. That value is the body, not a game name. The comment above the check only exists to explain the mismatch. Renaming the variable to `bodyNotify` matches `titleNotify` and lets the comment shrink to a short note that an empty body shows nothing. I rename the variable rather than rewording the comment again, because a correct name removes the need for the explanation.

The lookup keys and the empty-title fallback stay the same. The arguments to `sendNotification` and the empty-body guard also stay the same, so behaviour does not change. In the same spirit I am renaming `CHANNEL_ID` in `NotificationUIHelper` to `CHANNEL_COUNTER_KEY`, because it stores the channel counter's preference key and not an id. A test should check three things: an empty body posts nothing, a present body is passed through as the message, and a missing title still falls back to the app name.